JsonListFetch and the other two-argument lambda classes implement a project-private interface, E3.e_2, through a method named k. Kotlin callers expect the standard two-argument function type. These lambdas should be usable anywhere Kotlin's standard function type is expected, so they interoperate without adapters.

JsonListFetch extends z3.i_2 and implements E3.e_2. Its k(scope, completion) casts completion straight to x3.d_2, builds a fresh instance through m, and runs it with o(kotlin.Unit.INSTANCE). That hard cast only works if callers pass an x3.d_2. Once the class is reached as a standard Function2, completion will probably be a plain kotlin.coroutines.Continuation. So I am switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object>, renaming k to invoke, and wrapping the incoming value with x3.d_2.of rather than casting it. I still need to confirm that of returns an existing x3.d_2 unchanged rather than double-wrapping it.

The same swap goes into every other E3.e_2 implementer. That includes PostText, FetchText and PlaylistLoader, the composer lambdas, and the Kotlin FadeInEffect, which becomes (Any?, Any?) -> Any?. The call sites and the rest of the files still need a look, since anything still calling k will break. A test should invoke JsonListFetch as a Function2 with an ordinary Continuation and check that the fetch runs and completes through it.